The new-address flow's test covers the postal-code refill and the empty exterior-number check, but it never exercises the option to type a colonia by hand when the picker list doesn't contain it. Nobody verifies that the manual-entry dialog refuses an empty value, that the typed colonia lands in the form, or that it actually reaches the saved address on the backend. We also have no picture of that dialog to check its look. The test should cover manual colonia entry from start to stored address and capture an image of the dialog.

Right now the test opens the colonia picker, chooses "Centro", then taps "Agregar dirección" with the exterior number empty and expects "Campo obligatorio" on numeroExteriorLayout. After that it fills the rest, saves, and checks that the stored addresses include "Bodega" and "64000". The path where the user picks "Agregar colonia" and types a name into a dialog is never driven, so a regression there, such as an empty value going through or the typed text not reaching the binding's colonia field or the request, would go unnoticed.

After picking "Centro" I reopen the picker, choose "Agregar colonia", and tap "Aplicar" with nothing typed. The dialog should then show "Campo obligatorio" next to "Cancelar" and "Aplicar", and I assert all three with dialogTexts().containsAll. Then I type "Del Valle" into the "Introduce tu colonia" field, apply, and check that form.binding.colonia holds "Del Valle". Because the manual value replaces "Centro", the final GET on app/v1/address should contain "Del Valle", and I add that to the existing stored-address assertion. That checks the whole path through to the backend, not only the UI state. The class doc comment needs to mention the typed colonia too.

For the picture I reuse the static picture helper in CajaThankYouPageActivityTest instead of writing another one. It has to be made public, and it should create target/pictures before writing so the first call doesn't fail. Drawing a real bitmap needs native graphics and a concrete screen size, so the class gets @GraphicsMode(NATIVE) and a fixed qualifier config. Without them the dialog probably lays out at zero size or draws blank. The same annotations and helper are useful in the other dialog tests being extended alongside this one.